GroupNode still calls node-layout and node-list methods by names that the layout core no longer uses under its current naming, so the group bounds code is out of step with the rest of the hierarchic layout. It needs to match the current API so the package builds and group sizing keeps working.

Other code in the hierarchic package is being moved to the core's current names: DataMap2, getIndex, getPathContext, lastLayer and firstLayer. GroupNode has three call sites that still use the older forms. When a child group's layer is merged, the first and last nodes of the old WeightedEdgeList are resized through NodeLayout.expand(width, old.weight). When the group node's box is computed, GraphLayoutUtils.getNodesBounds is given nodes.toNodes(). I'll switch these to NodeLayout.setSize and to passing nodes.getCursor(). This is probably what getNodesBounds expects now, so I'll check its signature.

I'm doing a direct rename rather than adding a wrapper that keeps the old names alive, because the sibling classes are moving the same way. The risk is in meaning, not syntax. If expand only ever grew a node, then setSize with the current width and old.weight can also shrink it. I need to confirm the two behave the same for these inputs. I also need to confirm that getNodesBounds walks the whole cursor and doesn't depend on where it starts. A test should check the group node's size and location after merging nested groups, and the heights of the boundary nodes.